The player's progress object uses names that don't match what they hold. The field and methods called "coins" actually hold experience, which is saved as experience and drives the player's rank. The ones called "score" actually hold gold, which is spent to start higher levels and shown on screen as gold. Meanwhile, "score" also means the in-game points from a run, so reward code reads as though it adds score to score. Please rename these to match what they mean (experience and gold) across all callers and tests. Saved data and game behaviour must stay exactly as they are.

Today GameData keeps two counters under misleading names. `coins` is loaded from `store.getExperience()`, written back through `store.setExperience`, and fed into `rankFor` to compute `rank`, so it is experience. `score` is loaded by decoding `store.getGold()`, written back by encoding through `ByteCodec` into `store.setGold`, and checked by `checkScoreAchievements` against thresholds of 800, 2000 and 5000, so it is gold. The public surface repeats the confusion: `addCoins`, `addScore` and `getScore`.

This is more than cosmetic. The game also has a real score, the points from a run, handled by `recordScore` and `owner.score`. At the end of a run the reward code calls `addScore(score / 15000 + 1)`, which reads like feeding the score back into itself. The comment there says the call "adds 20 coins and records 3". The start screen compares `getScore()` against a level cost and labels the result as gold, and the status screen prints `goldPrefix` next to `getScore()`. Anyone changing the economy has to work out the mapping first, and the tests assert `getScore()` values that are really gold balances.

I'll rename instead of adding aliases or wrappers, because keeping both names would keep the ambiguity alive. `coins` becomes `experience`, `score` becomes `gold`, and the methods become `addExperience`, `addGold`, `getGold` and `checkGoldAchievements`. The `rankFor` parameter and its local `requiredCoins` become experience terms too. I'll give `paramInt` a meaningful name, `amount`. In `addGold`, the `StringBuilder` around `String.valueOf` is redundant, so I'll drop it. The encoded string doesn't change.

Behaviour must not change. The store accessors stay as they are (`getExperience`/`setExperience` and `getGold`/`setGold`), so existing saved preferences load without any migration. The rank loop, the 80-per-step requirement, the `<=` break condition and the 50 cap stay the same, as do the achievement ids and thresholds. If decoding gold fails, it still falls back to 0. `addGold` must keep accepting negative amounts, because the start screen deducts the level cost through it and then re-checks gold achievements. That is harmless, since unlocking only happens when a threshold is met.

Every caller has to move with the renames:
- the end-of-run path in `GameView`
- `OwnerScoreSaveListener`
- the reward branches in `ResultHandler`
- the start screen's affordability check and label
- `StatusScreen`

I'll also fix the comments that talk about coins or points so they say experience and gold. There may be other callers I should search for before finishing. For tests, the existing assertions should carry over under the new names and give the same numbers. The gold balances after buying and after a 30000-point run should be unchanged, and the stored experience should still be 21. Adding experience should still raise the rank and unlock the matching achievement with its toast. After `addGold`, the persisted gold string should be identical to before, and it should survive a restart.